The BaseActivity method that shows the loading dialog has a misleading name, onTitleTagSet(String tag). It reads like a title or tag setter or a callback, but it actually shows the progress dialog with the given text. Callers such as LoginActivity and many other activities become hard to read. The method should get a name that says it shows the progress dialog, and its behaviour must stay exactly the same.

In BaseActivity, onTitleTagSet returns early if the activity is finishing. It creates mProgressDialog lazily, sets the passed string as the message and shows the dialog. Its own doc comment has to explain that "tag" is really the loading text. Every Resource.OnHandleCallback onLoading across the activities forwards to it, and LoginActivity also calls it directly before viewModel.login with "登录中...". I'll rename it to showProgressDialog(String message) and rename the parameter to match. I won't add a new method and keep the old one as a wrapper: the old name is the whole problem, and a wrapper would keep it alive.

The body stays as it is, so the isFinishing guard and the lazy initialisation still apply. Every call site has to move together, or the build breaks. In LoginActivity that means three onLoading callbacks and the login call. Other activities, the static showLoading helpers, and doc comments like the one in OrderDetailsActivity need the same update. Subclasses that override the old name probably need a check. A test should confirm that a loading state still shows the dialog with the given text.